The theme class carries a layer of alias getters. Examples are labelColor, boardTextColor, pressedTextColor, scoreColor and selectionColor, and each one only renames a per-screen colour property. Readers have to jump through the alias to learn which theme colour a screen really uses, and the duplicate names drift. Screens should read the theme's own colour names directly, and the redundant aliases should go away.

Today the pre-game screen styles its select label with style.labelColor and the board-size buttons with style.boardTextColor. When the start button is pressed, its label colour comes from style.pressedTextColor. In the ColorScheme these getters just return preGameSelectTxt, preGameBoardSizeTxt and preGameStartSelectedTxt. I'm switching the three call sites to those underlying names, so the colours on screen stay the same. I could keep the aliases and only document them. But then we would still have two names for every colour, and the scheme already has the screen-specific properties that each theme sets. Removing the aliases is the cleaner option.

This is one part of a wider sweep. GameScene moves to gameScore, gameScoreTitle, gameTimerNormal, addSumAnimated, gameSnackbarReachBgr, gameSnackbarReachTxt and gameTempLvl. IxdeRiaScreen moves to the ixdeRia* names. The unused helpers go too: colorCount, timerEndColor, bgColor and smallFont(). Before I delete each alias, I still need to grep the whole project, dialogs included, for remaining callers such as levelTextColor and newGameButtonTextColor. A compile check covers most of this. A test should confirm that each screen's styled colours equal the theme's named properties for every concrete scheme.